In GroupIntroduceActivity, the two private helpers that read the group extras and fill the avatar, name and description views are named onReachEnd and onError. The names suggest callbacks for paging or failures. Give them names that match what they do so the onCreate flow reads correctly.

The first helper takes the launching intent and copies the GNAME, GAVATAR and GINFO string extras into groupName, avatarUrl and groupInfo. Any missing extra stays null. The second looks up the CircleImageView group_avatar and the group_name and group_info TextViews and binds those values to them. onCreate calls them in that order right after initTitleBar. Neither has anything to do with reaching the end of a list or handling an error, so their names mislead anyone reading the activity. I'll rename them readExtras and showGroupInfo.

The bodies stay as they are. The comment in onCreate that says extras must be read before binding needs to name the new method. Both methods are private, so the only callers should be in this class. I'll still grep to check that nothing reaches them through reflection or a layout onClick. Behaviour doesn't change, so no new test is needed beyond confirming the screen still shows the passed-in name, avatar and description.